In the address picker, the street loading spinner never goes away when street loading fails or returns no streets. Also, a street result that arrives late shows streets even after the user has switched tabs. The spinner should hide whenever a result arrives, and streets should only appear if the street tab is still selected.

Right now `onResult` drops results after detach or when the task or result is null. Every other result sets `loadingLayout` to VISIBLE, then returns early on failure. It only sets it to GONE inside the branch that fills `listA` and calls `adapter.notify(listA, 4)`. So a failed request, or a successful one with an empty street list, leaves the spinner up for good. It also repopulates the street level even if the user has since checked a different tab.

I'll set the spinner to GONE right after the detach/null guard and drop the GONE at the end, so every path that gets past the guard hides it. I'll also return when `mRbStreet` isn't checked. That keeps a stale response from overwriting whatever tab is now showing. The code still assumes the data is `StreetInfo`, and I'm leaving that cast alone. Tests should cover three cases: the spinner hides on failure, it hides on an empty list, and a successful result is ignored when the street tab isn't checked.